The photo-picker calls in MineBasicInformationActivity still cast mContext to Activity for the camera and album options, and a comment warns that this cast must hold. The redundant casts and their import should go, so the screen relies on the compiler rather than a runtime cast.

Right now the camera option calls EasyPhotos.createCamera((Activity) mContext) and the album option calls EasyPhotos.createAlbum((Activity) mContext, false, GlideEngine.getInstance()). The comment above them explains that mContext must be an Activity or the cast fails. The android.app.Activity import exists only for these casts. Since mContext is probably now declared with an Activity type in the shared base class, the casts add nothing and the comment's warning no longer applies. I still need to confirm that declaration before relying on it. If it turns out mContext is still a plain Context, the calls will not compile, and that will tell me.

I could switch to MineBasicInformationActivity.this instead. But the same pattern appears in RealNameAuthenticationActivity, MineInfoActivity, BindingTypeActivity and OtherPartyActivity, and I want all of them to read the same, so I keep mContext and drop the cast everywhere. In this file I trim the comment, keep its FileProvider authority note, and remove the unused import.

Behaviour should not change. The authority string "com.ixvera.xiaowennuan.fileprovider" and the request codes 257 (camera) and 256 (album) stay the same. A check should build the project and confirm that both options still return their results to onActivityResult.